The countdown task takes a value named `remaining`, but that value is not how much time is left. It is the target time of day in seconds since midnight, and the task subtracts the current time from it. The name misleads anyone reading or calling the constructor. The field, the constructor parameter and the explanatory comment should say what the value really means.

`CountdownTask` stores a long called `remaining`. In its run loop it builds `current` from the calendar's hour, minute and second as seconds since midnight. It then counts down from `remaining - current`, one second per step, until the value is no longer positive or the task is cancelled. The comment already gives the example that 52200 against a current of 52000 leaves 200 seconds. So the stored value is an absolute target on the same scale as `current`, not a remaining duration. A caller who passes a true duration would get a wrong countdown, and the name invites exactly that mistake.

I'm renaming the field and the constructor parameter to `targetSeconds` and updating the comment to match. Behaviour does not change: the subtraction and the loop bounds stay as they are. Converting to a real duration at construction time would change what callers have to pass, so I'm leaving that alone. I'll check the callers that construct this task in `ActivityProductAdapter` to confirm they really pass a time of day. A test could fix the target and the current time and assert that 52200 against 52000 shows 0 h 3 m 20 s.